The table-loading code in this class carries several single-use local variables that only copy or pass along another value. Examples are a temporary for each parsed table entry, an alias for the zip stream while reading the index header, and a copy of the highest card id before the index array is resized. They add noise without adding meaning. I want this code tidied so it reads directly, with behaviour unchanged. It is part of a wider cleanup of the same kind across the app.

Right now the table list parser builds a OneTable into l_t and then adds it to tablelist. In the index reader, tempstr is just zipiterator under another name, and it is passed to s32fromhexstream and u16fromhexstream. hc1k is just highestcid, used once to size the new cardindex array. None of these temporaries is mutated or reused in a way that matters, so I can inline each one and keep the same semantics. I construct the OneTable inside the add call. I pass zipiterator straight to the hex readers. I size the array with highestcid+1000. Evaluation order stays the same: fields[0].toInt() still runs before the add, so a short line or a non-numeric id throws just as before. The two header reads still happen in order, the first discarded and the second kept as highestcid. The resize condition, cardindex.size <= highestcid, and the copyInto into the larger array are unchanged. So is the per-card loop over 1..highestcid that accumulates offset.

I am not restructuring the loop or the header parsing, only removing aliases, so no other callers in this file are affected. The helper functions in the stream utilities get the same kind of inlining, and that cleanup stands on its own. A test should confirm that a known zip still gives the same table list and the same offsets and lengths in cardindex, including growth of the array when highestcid exceeds its current size.